This runnable is hard to maintain. Its branches call members whose names are unclear: an adapter method `h()`, a chained `c().c(...)` on the app update manager, and a helper runnable `c_2`. It also depends on a hand-rolled NTP client whose socket and state fields callers must manage themselves. I want the course pagination, update-check and network-time branches to read in terms of the adapter's item count, the update manager's app-update-info request, and a maintained NTP library. This must not change behaviour: the same pages are appended, the same listener fires, and the time falls back to 0 on failure.

The runnable switches on `v` and acts on `w`. Three branches lean on unclear names. The update branch calls `appUpdateManager.c().c(new MainActivityUpdateListener(mainActivity, 1))`. That probably means "get the app update info, then add a success listener". `MainActivityUpdateListener` now implements the Play tasks `OnSuccessListener` and `OnFailureListener` and reads `AppUpdateInfo.installStatus()`. So I can write the call as `getAppUpdateInfo().addOnSuccessListener(...)`. That states the intent, and the guard on `appUpdateManager != null` and `com.paytm.pgsdk.e.Z()` stays as it is.

Case 22 is the pagination step in `AllCourseFragment`. It removes the trailing entry at `h() - 1`, which is the loading row. It posts kind 15 to a helper and clears the loading flag. Then it appends up to 10 more courses, starting from the shortened count. `h()` is the adapter's item count, so I use `getItemCount()`. The fragment and adapter members get names that say what they hold: `paginatedAdapter`, `courses`, `loadingMore`, and `addCourses` in place of `addItems`. The helper that is posted is now `DispatchRunnable`, so `c_2` becomes that.

These renames span other classes. `AllCourseFragment`, `CourseListAdapter3` and every other caller of the old names must be updated with them, or the build breaks. I still need to grep for other uses of `adapter`, `isLoading`, `courseList`, `items` and `addItems`.

The arithmetic must stay exactly as it is. `limit` is the count after removal plus 10, and the comparison stays strict `size() > limit`. A list of exactly `limit` items therefore goes to the else branch, which covers the same range. `subList` still throws if the count ever exceeds the list size. I keep the reads of `getItemCount()` after the removal, because moving them earlier would shift every range by one.

For network time, the current code builds `NtpClient`, sets a public `timeout` field, and calls `getTime`. It then reads `response.message.getTimestamp(32)`, probably the receive-timestamp field. After that it closes `ntpClient.socket` by hand and resets `socket` and `open`. Commons-net's `NTPUDPClient` does the same job with `setDefaultTimeout(5000)`, `getTime`, `TimeInfo.computeDetails()`, `getMessage().getReceiveTimeStamp()` and `close()`. That drops the hand-rolled client and the direct poking at its fields.

I considered leaving `NtpClient` and only wrapping its teardown. That would keep an unmaintained protocol implementation alive for no benefit. The moved delayed-task class already uses commons-net the same way, so this keeps the two consistent. The order stays the same: `close()` runs only after the timestamp is read. On any exception the catch leaves `networkTime` at 0. Whether the client should also be closed on the failure path may deserve its own look. The blocking lookup of "pool.ntp.org" on the running thread also stays as it is.

Tests should pin the pagination ranges. With a count of 20 after the removal, a list of 45 appends items 20 to 29. A list of 25 appends items 20 to 24. A list of exactly 30 takes the else branch and appends 20 to 29. A time test should stub an unreachable server and expect 0. A reachable one should yield a non-zero receive time. The update branch should register the listener only when the manager exists and the flag is true. An `installStatus()` of 11 should then lead to `onUpdateDownloaded`.